The live list model still builds its HTTP requests with the single-letter EasyHttp calls E, W and o0. These are unreadable and out of step with the named request API that the rest of the app is moving to. The password check and live-list loading should use the named calls, and their behaviour should stay the same.

Right now checkPassword posts to LiveUrl.verPswUrl, sets sceneId and psw through E, and fires the request with o0. loadData gets LiveUrl.liveListByTypeUrl, sets siteId and tagName through E, and fires it with W. E clearly adds a request parameter, and both W and o0 hand a SimpleCallBack to the request to run it. Their names say nothing, and it is unclear why a POST and a GET use different letters for the same step. I'm switching to params and execute, which TownListModel already calls as getRequest.execute. The same replacement is happening in HomeFragmentModel, PictureNewsModel and PracticeDonateDetailModel, so this file should follow suit instead of keeping a private set of names.

Nothing here should change in behaviour. The parameter keys and values stay as they are, and so do the callbacks. onError still reports presenter.onCheckPasswordResult(false, bean) or presenter.onLoadFailed(). I still need to check that the post and get builders in use really expose params and execute with these signatures, and sweep the other models for leftover E/W/o0 calls. A test should pin the sent keys, sceneId/psw and siteId/tagName, and check that both success and error callbacks still reach the presenter.